The activity builder no longer compiles against the current shared code. It imports a bundle-to-map helper that has been replaced, and it refers to the base binding fragment as if it were not generic. Both the loading-dialog handling and the intent logging break because of this, and the deeplink activity has the same helper problem. The builder should compile again and behave as before. It should still show the "loading" message when a binding fragment launches, clear it on success or error, and log intent extras as key/value text.

Right now the builder imports `app.util2.bundleToStringMap` and calls it on `intent.extras` to build the logged string. Each entry is formatted as "key: value", with "?" standing in for a null value. The extension it relies on appears to have been replaced by `toMap` in `app.util2`, and the deeplink activity is being moved to the same function, so the builder should use it too. I need to check that `toMap` gives back entries whose values can be null. The join uses `mapEntry.value ?: "?"`, so that fallback still has to work.

The other breakage is `BaseBindingFragment`, which now takes a type parameter, presumably the binding type. A bare `as? BaseBindingFragment` is not valid Kotlin any more. A star projection is the right fix here. The builder only calls `getListenerActivity()`, which does not depend on the binding type. Naming a concrete binding would be wrong, because the builder gets arbitrary fragments. Making the method generic over the binding would add type plumbing that nothing needs. The cast has to change in three places: the pre-launch loading message, `onSuccess`, and `onError`. The non-null cast inside the `let` needs the same change. The logic stays as it is: the message is shown only when the listener activity's dialog is not already up and `sharedElements` is empty.

Some nearby code also needs a look. The progress-dialog activity and fragment now call `isShowing()` as a function. `CallbackDelegate` is a new class extending `ActivityBuilder.Callback2()` with no arguments, while the builder still passes `(fragment, requestCode)`. So `Callback2` probably needs both constructor forms. A test should check that extras are logged as "{key: value, ...}" with "?" for null values. It should also check that a binding fragment gets the loading message and that the dialog is cleared on both success and error.